A student opened from a class list sees all of their moments in that class, with no way to narrow them down. The student's own main screen is getting a tag picker, and this screen should match it. When the class allows students to access tags, the toolbar should offer a tags button. It opens the class's tags grouped by folder. After the student picks tags and confirms, the list shows only that student's moments carrying one of those tags. When the class does not allow tag access, the button should not appear at all.

Today ChildMainFromListActivity loads the student's moments with mPresenter.filterMoment. It passes the class id, a single-element list holding the student's id, and a set of empty lists and nulls. One of those empty lists sits in the argument slot that the sibling ChildMainActivity is being changed to fill with tag ids, so this screen always asks for untagged, unfiltered results. The toolbar wires up the drawer and nothing for tags. That means the picker now shared by both student screens has no host here.

I'll make the activity implement ChildTagFragment.OnTagsSelectedListener, because the fragment casts getActivity() to that interface when the student presses next. Without it, this screen would crash the moment the picker is used. The activity will keep an mTagIds list, starting empty so the first load behaves as before, and pass it to filterMoment in that slot. onTagsSelected stores the new list and calls loadMoments again. The toolbar_tags click adds ChildTagFragment.newInstance(mClass.objectID) into fl_child_tags and puts it on the back stack, the same way the sibling does. The fragment pops itself on both close and next, so the activity doesn't have to dismiss it. This also means the layout for this screen needs a toolbar_tags view and an fl_child_tags container. That still needs a check, and if they are missing they have to be added.

Visibility comes from ChildConfigUtils.isStudentCanAccessTag(this, mClass.objectID). In ChildMainActivity that check runs inside loadMoments, because the class there changes with the menu, and the tag selection is reset on each class click. Here mClass is fixed for the life of the activity. I'll set visibility once during setup, and there is no class switch that would need mTagIds cleared. Switching to another student from the menu probably starts a fresh screen, but I should confirm that no stale tags survive it. If the student confirms with nothing selected, the fragment hands back an empty list. That matches the initial request, which is probably the unfiltered view.

A test should follow the pattern already used for the signed-in student screen. Open this activity for a student in a class with tag access, click toolbar_tags, and wait for the expandable list to have groups. Pick a tag, press next, and assert that the moment count drops to the student's moments with that tag and that elv_tags is gone afterwards. A second case should use a class without tag access and assert that toolbar_tags is hidden.